The home screen's step row and card slot, and the similar composables elsewhere, are hard to read and maintain. Their code is typed with short, unclear names such as G0_2, Q0_2, P0_2, r_2, o_2, Z_2 and d1.c_2 instead of the Compose types they stand for. A reader cannot tell at a glance what is padding, a row scope, a measure policy, a modifier, a text style or a painter. I want these declarations to use the real Compose type names, consistently across the affected screens. Rendering behaviour must not change.

Right now HomeScreenContent dispatches on `variant` in `invoke`. Variant 0 casts its first argument to G0_2 and calls `renderScreen`. The default case casts it to Q0_2 and calls `renderStep`. Inside `renderStep`, the fill-size modifier, the padded modifier, the vertical alignment, the row measure policy, the image painter and the text style are all held in locals with unclear names: r_2, o_2, P0_2, S0.h_2.b_2, d1.c_2 and Z_2. The logic itself is readable. Skipping is decided by `(i & 0x11) != 16`, the image and text are each wrapped in their own replace group, and the text uses a 14 sp font with the 16777181 default mask. The types are what obscure it.

The need is clarity. From how each value is used, I can match the names to Compose types. G0_2 is the Scaffold content parameter, so PaddingValues. Q0_2 is RowScope. P0_2 is what `O0_2.a` returns for a row, so MeasurePolicy. r_2 and its Companion are Modifier. The alignment is BiasAlignment.Vertical. d1.c_2 is Painter and Z_2 is TextStyle. The same types appear in the split-bill, referral and shared composable files, so the renaming has to be the same everywhere. Otherwise one reader sees RowScope in one file and Q0_2 in the next.

I could add only imports and leave the short names in place, but that fixes nothing. I could also swap the imports and keep simple names throughout. Instead I'm writing fully qualified names at each declaration and cast. That way `(androidx.compose.foundation.layout.RowScope) obj` reads without ambiguity, next to helpers like T0_2 and O0_2 that keep their short names. I'm still adding the matching imports, plus `androidx.compose.ui.*`, so later edits can shorten the names. The helper calls themselves (T0_2.v, T0_2.b, V3_2.d, x1.b_2.a, z_2.c, A4_2.b) stay as they are, because renaming them is a separate, larger job.

The text style is the awkward spot. It is currently built with `new Z_2(...)` and a long positional argument list. Once the local is typed as TextStyle, I'll build it through `C1.TextStyles.Z_2(...)` with exactly the same arguments, including the 16777181 mask and trailing null. That keeps the defaults identical. I still need to check that this factory exists and returns a TextStyle, and that it applies the same defaults as the constructor. I also need to confirm that `P1.h_2.Companion` really is assignable to Dp.Companion, and that `S0.c_2.l` is assignable to BiasAlignment.Vertical. If any of these types doesn't line up, it won't compile rather than fail quietly, which is fine.

There is one edge case at the `invoke` boundary. Each case casts untyped arguments, so a caller that passes the wrong scope already gets a ClassCastException. After the change, the casts target PaddingValues and RowScope. Every caller that builds a HomeScreenContent with a given variant must pass instances of those types. If the old names are the same types under another name, nothing changes. Any caller that relied on a different class would now break, so callers still need a look. The documentation comment in the shared composable file lists the scope types, and it should be updated to name RowScope and PaddingValues too.

For tests, I want behaviour pinned down rather than naming. The step row should still skip when `(i & 0x11) == 16` and the composer allows it. It should still use replace-group keys 1301466074 and 1301466075 for the absent and present image. It should still render the image at size 20 and the text at 14 sp in the themed colour. A screenshot or semantics test of the step row with and without an image and text would catch any drift. A plain compile of all the touched files confirms the type assignments hold.